When a manual blur width is configured, the blur offset on a guide group's layout style accumulates every time the guide is shown again. Because the helper is a shared singleton whose groups persist across activities, repeated displays keep enlarging the blur margin. Each style should receive the configured blur offset only once.

Today, in both paths that build a ViewInfo and fetch the group's BaseLayoutStyle, the code calls style.addBlurOffset(blurWidth) whenever blurWidth is nonzero. The name suggests an additive operation, so a style reused across shows grows its offset each time. The singleton comment says groups and their styles persist until release() or clean(), so reuse is expected, not rare. That reuse is probably the cause of the drift.

I'll track which styles have already been offset and apply the offset only on the first encounter. Computing the offset from a stored base value would also work, but it needs changes inside BaseLayoutStyle. A set keyed by equals() in the helper keeps the fix local. I'll back it with a WeakHashMap through Collections.newSetFromMap so discarded styles aren't pinned by the long-lived instance. Set.add returning true doubles as the first-time check in both branches. One edge case is a change to blurWidth after a style was offset. This fix won't re-apply it, and that still needs a look. A test should show a guide twice with a nonzero blur width and assert that the style's offset equals one application.